Image loading across the app, such as avatars, covers and note images, goes through an in-house wrapper, app.image.ImageOptions, instead of Glide's own request options. We want those call sites to use Glide's standard options type directly, so the extra wrapper layer no longer sits between callers and Glide.

In this fragment the avatar load calls GlideHelper.displayDrawable with a new ImageOptions that chains dontAnimate, circleCrop and placeholder(R.drawable.ic_default_avatar), then passes a DrawableViewTarget. The other call sites use the same chain methods: centerCrop, fitCenter, centerInside, error, and placeholder with either a resource id or a Drawable. Glide's RequestOptions offers all of these, so I can swap the type and its import without touching the chains. Keeping the wrapper and only changing its internals would leave the indirection in place, and that indirection is what we want gone.

What needs checking: GlideHelper.displayDrawable, in both its four- and five-argument forms, must accept RequestOptions. I still need to look at its signature and change it if it only takes ImageOptions. The change also goes beyond this file. The same import and constructor switch applies to every caller, and any remaining ImageOptions users have to be found. Behaviour should stay the same. The avatar should still show as a circle with the default placeholder, and the fallback when the avatar is absent, setImageResource, stays as it is.